The composable lambdas call an unclear member, `B()`, on the composer to decide whether to skip recomposition. Nothing in that name says it reports whether the composer may skip. Readers of the skip checks and of the comments explaining them have to guess. The composer's skip query should read by its meaning, as `skipping`, everywhere the lambdas use it. Behaviour must not change.

Every case in `FormContentLambda.invoke` uses the same guard. If the low two bits of `p2` equal 2 and `composer.B()` is true, it calls `composer.S()`. Otherwise it builds content. The comment in case 0 explains the rule with `p2 = 6` versus `p2 = 7`, but it has to name `B()`, which says nothing about what it reports. I am renaming the composer's query to the `skipping` property. That is what the value means, and it matches how the comments already describe it: "the composer allows skipping". I prefer a property over a renamed method because Kotlin callers can then write `composer.skipping`, and Java callers get `getSkipping()` automatically. The Java lambdas (`TextLambda`, `ItemListContent`, `ButtonContent` and others) switch to that getter.

Only the name changes. The mask `and 3`, the comparison with 2, the short-circuit order, and the `composer.S()` call in the skip branch all stay as they are. In all four cases of this file and in `ComposeLambda`, I update the guard and the comment that names the query, so the wording doesn't drift. The composer type `U.p_2` itself has to expose `skipping`, and any remaining caller of `B()` in files I haven't touched probably still needs a search. A test should pin down that `p2 = 6` with skipping true calls only `S()`, that `p2 = 7` always builds content, and that `p2 = 6` with skipping false also builds content.